Tapping the lock-screen shortcut freezes the app when root has not been granted yet. Checking for root can wait on the user's answer to the root prompt, and until it returns the activity cannot respond at all, so the screen looks hung and Android may report the app as not responding. The root check and the simulated power-button press should no longer hold up the UI. The visible results should stay as they are: the screen locks and the activity closes, or a message explains why it could not.

Right now onCreate wraps `store.root.value && Command.isRoot()` in `runBlocking(EmptyCoroutineContext)` on the main thread. The code's own comment says this blocks until the root check finishes. If that check waits on the root prompt, the UI thread stalls for as long as the user takes to answer. `service.execute("input keyevent 26")` also runs on the main thread, so even once root is granted, a shell call sits on the UI thread.

I will move the whole sequence into a plain `Thread { ... }.start()`: the root check, the keyevent, and the checks on its result. runBlocking is the obvious thing to adjust, but any blocking variant of it still leaves the main thread waiting. This is one-shot work with no result to hand back, so a simple thread needs no scope to manage. The early exits become `return@Thread`. `finishAndRemoveTask()` and `moveTaskToBack(true)` touch the activity, so they go through `runOnUiThread`. The runBlocking and EmptyCoroutineContext imports are no longer used and go away.

The two failure dialogs would now be built from the worker thread. I still need to check whether `MyAndroidDialog.alert` posts to the main thread itself or whether those calls need `runOnUiThread` as well. The activity can also be destroyed while the thread is still waiting on the prompt, and that path needs a look too. A test should confirm three things. First, the main thread stays responsive while the root prompt is pending. Second, when root is granted and the keyevent produces no output, the activity finishes. Third, denied root and non-empty output each lead to their message rather than finishing.